Two places, the uncheck handler in FirstAppActivity and the one in DragAdapter, each run the same raw query to read an app's stored position from rz_app_list. Both should get the position through one shared data-layer lookup, so the query and its missing-row default are kept in one place.

In FirstAppActivity's item handler I read app_position for the given app_id with a raw query on dm.getDatabase(). The value defaults to 0 when no row exists, and the cursor is closed by hand. DragAdapter does the same query, same default, same close. That duplication is fragile. If one copy changes the default or forgets to close the cursor, the two unchecking paths drift apart, even though both then shift later checked apps down using that position. Both handlers already go through DataManager for the update and for the follow-up queries, so the lookup belongs there too. I'll add a method on DataManager that takes the id and returns a long, keeping the 0 default for a missing row.

The return type is a primitive long, and it autoboxes into the existing Long app_position, so the later string concatenation into the "app_position >" query is unchanged. In DragAdapter the old cursor variable c was reused later. Removing its declaration there means I have to declare c separately.

A test should pin down two things: the lookup returns the stored position, and it returns 0 for an unknown app_id.